The public static field `flag` in ServiceManage tells nothing about what it tracks, so anyone reading stopService or the connection callback has to dig to learn it means a live service binding. It should carry a name that says so, so the guard logic reads clearly and fewer mistakes creep in.

Right now `flag` is set to true in `onServiceConnected` just before `dosomething()` runs. It is cleared only in stopService, and stopService reports and unbinds only while it is true. The comment above the assignment already explains that it marks a live binding. The name itself says none of that, and its neighbours (`resultStr`, `step`, `curPackageName`) are at least descriptive. Renaming it to `isBound` makes the `if` guard read as the condition it really is. I am not adding a wrapper or changing how it works: the field stays public static boolean, starts at false, and keeps the same set and clear points.

Because the field is public, other classes may read or write `ServiceManage.flag`. I will search the project and update every use in the same change, or the build breaks. I am also rewording the comment in `onServiceConnected`. The trailing "//stop init flag" remark in stopService still mentions the old word and probably needs a look. There is no behaviour to test beyond a build that compiles, plus a quick check that stopService still unbinds after a connection.